The Library screen loads all of its data from the web service over plain HTTP. That covers available books, library details, the library list for a school, issue and fine rules, fine totals, fines to pay, and issued and returned books. Many other screens in the app are moving to HTTPS for the same service, and Library should do the same so the app behaves consistently. It matters because a platform or server that refuses unencrypted requests would leave the screen empty. Every endpoint path and parameter should stay exactly as it is today.

Every request in the Library activity builds its URL by concatenating a hard-coded "http://" base with the endpoint name and the caller's identifiers, then hands it to a Volley StringRequest with Request.Method.GET. There are nine such literals. They cover getTotalAvialableBookInfo, getAllLibraryDetails, getAllLibraryBySchoolIds, getLibraryBookIssueRuleInfo in libissuerule, getLibraryFineRuleInfo in libFinerule, getTotalFineInfo, getFineToPayInfo, and getIssuedReturnedBookInfo twice, once with a "1/" flag and once with "0/". Most of these methods also show a ProgressDialog before firing the request.

The need is simply the scheme. Nothing about the paths or the parameters is wrong. The service is being reached in cleartext, and the other screens in this batch (Gallery, Contact, Transport, Poll, News, PQS, Attendence and more) are all being switched to "https://" against their hosts. Library should not be the one screen still doing it the old way. If cleartext traffic is disallowed for the app, or the server stops answering on HTTP, these calls would probably fail into their error listeners, and the screen would show nothing useful.

The repeated base string is an obvious candidate for a single shared constant. I'm not doing that here. The other files each embed their own literals too, so centralising would mean a cross-cutting refactor touching every screen, and that is a separate piece of work. The smallest faithful change is to swap "http" for "https" in each literal and leave the concatenation untouched. I also don't want to solve it by loosening the app's network configuration to keep permitting HTTP. The goal is to move to HTTPS, not to keep the old scheme working.

For edge cases, the dynamic parts (student_idd, School_ID, lIBRARY_ID, lIBRARYID, date and the "_" and "/" separators) are appended exactly as before, so the request shape on the server side is identical apart from the scheme. Volley follows the platform's default TLS handling. That means the host needs to serve these same paths over HTTPS with a certificate the device accepts, or every call lands in the error listener. That is a deployment question I should confirm rather than assume. Redirects are no longer a concern for these calls, since they now go straight to HTTPS.

Beyond this file, I need to make sure no Library URL is left on HTTP. A search of the whole project for "http://" will catch any stragglers in screens not yet converted, such as helper classes, adapters or image URLs built from responses. Responses may also contain absolute links that the app loads later. Whether those come back as HTTP is worth a look, because the server controls them, not this code.

A test should pin down that each URL the Library methods build starts with "https://" and that the remainder is byte-for-byte what it was. The endpoint name, the order of identifiers and the separators should all be the same, including the "1/" versus "0/" distinction for issued and returned books. The URLs are local strings inside the methods, so checking this probably needs a small extraction of the URL building or a mocked request queue that captures the outgoing request. A manual pass on a device to confirm each Library tab still loads would cover the TLS side.